The passthrough player needs the number of audio samples in a TrueHD (or MLP) syncframe at a given offset in a buffer. It expects to call this as `getEac3FrameSizeAt` on `AppUiUtils`, and that helper is missing today. Without it, TrueHD passthrough cannot size its frames in samples.

`AppUiUtils` has buffer helpers, including one that returns -1 when it finds nothing, but none that reads a TrueHD major sync header. The passthrough player calls `getEac3FrameSizeAt(offset, buffer)`, so I keep that name even though it returns a sample count for TrueHD, not an E-AC-3 frame size. The doc comment will say what it actually computes, matching media3's `parseTrueHdSyncframeAudioSampleCount`. I read bytes with absolute `get` at `buffer.position() + offset`, so the caller's position is never moved.

The header layout differs by format. If byte 7 is 0xBB the frame is MLP and the rate bits sit in byte 9; otherwise they sit in byte 8. I take the upper nibble, mask it with 0x07, and shift 40 left by that amount. I don't re-check the sync word, so the caller must pass an offset that lands on a major sync. A short buffer will throw from `get`.

Tests should check that rate bits of zero give 40 and that higher rate bits double the count. They should cover the MLP branch reading byte 9, a nonzero starting position being honoured, and the position staying unchanged afterwards.